Opening the news tab from the change observer goes through an odd indirection. It borrows a parser object from the tab enum to turn an index back into a tab, and it uses a bundle helper whose name doesn't match the rest of the codebase. The tab lookup should read plainly. The same tab and arguments should still open.

Right now the news branch of ChangeObserver builds its arguments with BundleFactory.createBundle("news_key", newsId). It then takes the ordinal of TAB_INFO_NEWS_MODULE from TabType and passes it to SvgParser.enumFromIndex to get the enum back. Along the way it reads TabType.parser and calls parser.getClass() only as a null check. The round trip through an SVG parser to recover an enum is confusing. It also ties this code to a class it has no real reason to know about. Other call sites are moving to clearer APIs at the same time, such as ContextProvider.get, settableFuture.set and Analytics.logEvent.

I'll switch to TabInfo and index TabInfo.values() with the ordinal of TabInfo.TAB_INFO_NEWS_MODULE. I'll build the bundle with BundleFactory.create. The call to openTab keeps the same activity and the same 28 argument. I'm keeping the ordinal round trip rather than passing the constant straight in, so the change stays minimal. I still need to check that TabInfo really declares TAB_INFO_NEWS_MODULE, and that BundleFactory.create exists with the same key/value behaviour. A test should confirm that the news branch opens the news module tab with "news_key" set to the given newsId.